The gesture trail overlay and its key-layout callback keep the wrapped keyboard in a field called `webView`, yet that view can be either the engine's web keyboard or the basic KeyboardLayout. The name misleads anyone reading or extending the gesture code into assuming a WebView. The wrapped view should carry a neutral name that matches what it actually holds, with no change in behaviour.

GestureTrailView takes a View in its constructor and keeps it in a public final field named `webView`. The Javadoc already says this is either the engine's web keyboard or the basic KeyboardLayout. The code treats it that way too. The cancel path checks `instanceof WebView` before calling `evaluateJavascript`, and `requestKeyLayout` reads only the generic View width and height. So the name is the only thing assuming a WebView, and it invites callers to cast it blindly. I'll rename the field and the constructor parameter to `keyboardView`. The `instanceof WebView view` pattern binding stays as it is, because it still expresses the real runtime check.

KeyLayoutCallback holds the same view under the same misleading name, in its field and its constructor parameter, so it gets the same rename to keep the two classes consistent. Both fields are public, so any other code that reads `.webView` on either class will stop compiling. I still need to search the project for those references and for the places that construct these classes. Nothing about behaviour changes, so there is no new logic to test. A build that compiles cleanly, plus the existing gesture and key-layout flows still working with both keyboard types, is enough.